The slider composable no longer fits the rest of the app's UI code. Its value and finished callbacks are typed differently from the callback types that other composables, such as the settings rows, now pass around. It also builds its drag state, drag and press handlers, snapping and semantics lambdas, track drawer and restart blocks from helper classes that no longer match the project's current ones. Slider should build and work against the same types as its callers, with drag, snapping, accessibility and recomposition behaving exactly as they do today.

Slider takes a float value, a callback for value changes and an optional callback for when a change finishes. It clamps the value into valueRange and remembers several objects through the composer. These are a drag-state holder, a snapping function built from the range, key points and stepPadding, a drag handler, a drag-start handler, a drag-stop handler and a semantics lambda. Each is rebuilt only when its inputs change. At the end it stores a restart block that calls Slider again with the resolved colors and sizes. The track composable works the same way, with a remembered draw object and its own restart block.

The problem is the types. The signature uses FloatAction and ZeroArgAction for the two callbacks. Neighbouring code such as ClickableSettingItem now takes o2.a_2 for its onClick, so the callback types in use have moved on. The helper classes Slider instantiates also no longer line up with the project's current helpers: DragState, KeyPointsLambda, DragHandler, DragStartHandler, DragStopHandler, SliderUpdate, TrackDrawer and SliderTrackUpdate. Those helpers exist as HapticState, SliderLambda, SliderValueChange, AnimationRunnerLambda, PressStateSuspendLambda, SliderComposable, SliderCanvasDraw and PainterContentLambda. The meaning of some of these names is unclear, but their constructor arguments match what Slider passes in today.

I will switch the types and keep everything else as it is. The parameter types become o2.c_2 for onValueChange and o2.a_2 for onValueChangeFinished. Each remembered object is built from its counterpart class with the same arguments in the same order, and the selector values 0 and 1 on the shared lambda class stay as they are. I could add adapter wrappers to keep the old callback types at the boundary, but that would leave Slider out of step with its callers and add conversions on every recomposition. Changing the types directly is simpler.

The remembered-object logic must not move. The change flags that decide rebuilding stay the same: snapChanged, startChanged, stopChanged, semanticsChanged and the track's drawChanged. The drag handler and the start handler must still receive the same remembered rawOffset, thumbWidth, totalWidth and dragState objects, so both work on one shared position. Some casts stay as they are: the snapping and semantics objects are still cast to FloatAction, and the stop handler to ThreeArgAction. I still need to check that SliderLambda implements FloatAction and PressStateSuspendLambda implements ThreeArgAction. If they don't, the casts fail at runtime on first composition rather than at compile time. The restart block for the track keeps its long argument list, including changed and changed1.

Outside this file, every caller of Slider has to pass callbacks of the new types. I also need to check where onValueChangeState is invoked inside the drag handler and the semantics lambda, because the stored callback is now an o2.c_2. The track's restart block and draw class need the same constructor shapes, which I still need to confirm.

For tests, compile the module first, then render a slider. Dragging should call onValueChange with values snapped to steps and clamped to the range, and releasing should call onValueChangeFinished once. Recomposing with unchanged inputs should reuse the remembered handlers rather than rebuild them. A null valueRange should still fail at the first dereference. Accessibility set-progress actions should report the displayed, clamped value.